Opening the screen for a home item's URL type (homepage, search, recharge variants, external links and so on) only works from inside a home-screen fragment, and only after that fragment has run its setup. Activities such as the base activity and the order summary screen also get home items and need to open the same screens. Without that they would need their own copy of the mapping, which would drift. Please make the URL-type-to-screen launch usable from any activity, with the mapping always available, while keeping fragments behaving as before.

Right now BaseDataFragment keeps activityByUrlType as an instance HashMap. It fills the map inside a lifecycle method, in the same block that calls loadServer when server is null and an activity is attached. The launch logic lives in an instance method. It shows the progress bar, casts the model to CJRDataModelItem, looks up the activity class for urlType, and builds an Intent. For "external" it opens the CJRItem URL with ACTION_VIEW. In the other branch it starts AJRUpdateMessage. It calls the fragment's own startActivity and getActivity() throughout. So the mapping belongs to a fragment instance and only exists once that fragment has reached setup. An activity that receives a home item has no way to reach it.

I want the launch to be a static entry point that takes the Activity and everything else it reads from the fragment. That covers the category provider, the URL type, the model, the calling activity name, the position, the item list, the catalogue flag and the origin. The map becomes a static final field filled in a static initializer, so it is complete as soon as the class loads and does not depend on any instance. trackRechargeEvent has to become static as well, because the launch path calls it. The fragment's instance method stays the caller everyone already uses. It keeps the progress-bar handling, since that is fragment state, and then hands off to the static method with getActivity() and its own categoryProvider. Every getActivity() and bare startActivity in the moved body turns into the activity parameter, including the instanceof AJRMainActivty check that decides the "launch_home_from_category_menu" extra.

I could move all of this into a separate helper class instead, but then the fragment and every caller would have to change at once. Keeping the logic static on BaseDataFragment lets BaseActivity, which already imports it, call straight through with little churn. A plain copy of the mapping in each activity is the thing I want to avoid, because the comments already warn that each spelling or case variant ("dth"/"DTH", "mobile_prepaid"/"mobile-prepaid") needs its own entry.

While I'm here I'll make the Volley listener generic, Response.Listener<IJRDataModel>, so onResponse takes an IJRDataModel. BaseActivity and the order summary screen already use the typed listener. The cast in onResponse becomes redundant, but I'll leave it and its comment alone.

There are some edge cases. Activity callers may have no CategoryHideListener, so they may pass null. I still need to look at whether the search branch dereferences categoryProvider without a null check. The fragment passes getActivity(), which can be null if it is detached. I need to check whether the existing guards in the calling method already cover that, because new Intent with a null context and activity.startActivity would then fail. Because the map is static now, it is filled exactly once per class load rather than once per fragment. It is only written in the initializer and then read, so shared state should not be an issue on the main thread. The CJRDataModelItem cast and the non-null-name requirement stay as they are.

Tests should call the static launcher with a stub activity and check several things. A known type such as "homepage" starts an Intent for AJRMainActivty with "extra_home_data". Both "dth" and "DTH" resolve. "external" fires ACTION_VIEW with the item's URL. The category-menu extra is set for a CJRCatalogItem only when the activity is not AJRMainActivty. A fragment-driven launch should still show the progress bar and produce the same Intent as before.